Several JAXB-mapped model setters have parameter names that don't match the fields they set. In Param, setPredicateRef takes `connectorRef` and setAssertParamRef takes `assetParamRef`. In Entity, setErrorReportField takes the misspelled `errorReprotField`. This misleads readers and IDE hints, so each parameter should be named after its field.

In Param, setPredicateRef(String connectorRef) assigns its argument to this.predicateRef. The name looks like a copy from the connector-ref property that follows it. setAssertParamRef(String assetParamRef) is missing an "r". The behaviour is correct, since both assign to the right field. The cost is confusion: anyone reading setPredicateRef could think it deals with the connector reference, and generated docs or tooltips show the wrong name. Entity's setErrorReportField has the same kind of typo in `errorReprotField`.

The fix is to rename each parameter to match its field and keep `this.` to separate the parameter from the field. I'm not changing any method or field names. JAXB binds through the getters and the annotations, so the XML mapping stays the same. A Java parameter name isn't part of the method signature for callers, so no call sites need edits. Existing tests can confirm that round-tripping a Param still fills predicateRef and assertParamRef, and no new behaviour needs pinning down.